Copying cell records restricted to a set of ranges clears the copied cells out of the source, so the source array is damaged and cannot be reused or copied again. The source should stay intact, while each cell is still applied only once when ranges overlap.

Right now, for each AreaRef in the AreaList from options.getRanges(), the loop walks the indices that fall in the range's column span, bounded by index < size. For each index where both the source and target cells are non-null, it calls targetCell.copyFrom(sourceCell, info). It then sets sourceCells[index] to null so an overlapping range cannot apply the same cell again. That null is written into the caller's source, so the copy has a side effect on the source. I still need to check whether sourceCells is the source's own elements array or a copy; the damage to the source would probably show whenever it is the shared array.

I keep the "apply once" guarantee, but I record it locally instead of writing into the source. A boolean array sized to size, indexed the same way as the loop, does this, and the loop's index < size bound keeps every access in range. I skip a cell when it is already marked, and mark it after copyFrom. Only cells that were actually copied get marked, so the null-cell cases behave as before. A test should copy with two overlapping ranges and check two things: the source elements are unchanged afterwards, and each target cell receives copyFrom exactly once.